In the line chart's initView, the second line's value is stored as a whole number, but its height is worked out from the exact value. With 30 and 120.7, the label reads 120.0 while the ratio uses 120.7. The second label should show the exact value so the numbers match the lines drawn.

Today initView clamps a first value that is above the second down to the second. It then keeps firstChart as given but casts secondChart to int before storing it. The line heights are computed from the untruncated secondChart parameter, so the stored value and the drawn height disagree. The doc comment even describes this: 30 and 120.7 display from 30.0 and 120.0 while the ratio is 30/120.7. I could instead truncate the value before computing the heights. That would make label and height agree, but it throws away the fractional part of the commission-based series. The product detail caller passes that series through StringUtil.format, probably to keep its decimals. So I store secondChart as given, and the label and height both use 120.7.

The clamp case needs thought. If the first value is clamped to the second, the two labels should now read the same, where before the second could show a smaller truncated number. That depends on how the clamp compares the values, which is worth a look. The caller's comment in SalesProductDetailActivity claims both series are truncated, so it needs to say that only the bank income, cast to int as v1, is truncated. A test should check that initView(30, 120.7) stores 120.7 with a height ratio of 30/120.7. It should also check that a first value above the second ends up equal to it.